The plot factory picks chart behaviour with bare numbers such as 100, 200, 201, 300–303 and 400–403 for the chart type. These codes appear in the multi-series check and in two switch statements, so a reader has to know by heart which number means pie, 3D pie, stacked area, stacked histogram and so on. Mistakes are easy and hard to spot. The type checks should read by chart kind, tied to the chart type names that already exist. Every type must produce exactly the same plots as it does today.

Right now PlotFactory branches on an integer `type` in three places. The first is the multi-series decision: a multi-plot is built only when there is more than one value column and the type is not 300, 301, 302 or 303, which are the pie variants. The second is the switch that picks a ListTable for 200, 201, 401 and 403, with a DataTable for everything else. The third is the switch that builds the series object: LineSeries, AreaSeries, ShadowShape, PieChart with different arguments, RectBar or BarSeries. Unknown types return null there. None of these numbers has a name at the point of use, which is the whole problem.

ZAbstractChart already appears to define named chart types: PIE, PIE_3D, PIE_APART, PIE_3DAPART, AREA_STACK, AREA_3DSTACK, PLYLINE_STACK, HISTOGRAM_CLUSTER, HISTOGRAM_STACK, HISTOGRAM_3DCLUSTER and HISTOGRAM_3DSTACK. So I will refer to those in place of the literals. I won't introduce a local enum or new constants in this class, because that would create a second source of truth for the same codes. Before relying on them I still need to confirm that each constant equals the literal it replaces. PLYLINE_STACK in particular should be 100, and the two area and four histogram constants should match 200/201 and 400–403. They must also be compile-time `static final int` values, or the switch cases will not compile. That also means no two of them can share a value, or the compiler will reject duplicate labels.

This is meant to be a pure readability change. The comparisons, the ListTable/DataTable split, the PieChart constructor arguments and the default-returns-null path all stay as they are. The nearby comments still mention "types 300 to 303" and "200, 201, 401 and 403". They stay accurate as long as the constants hold those values, though I might reword them later. I should also look for other callers that pass raw numbers into this factory. They still work, but they are candidates for the same cleanup.

A test should run each named type through the factory and check the resulting class: LineSeries, AreaSeries, ShadowShape, PieChart, RectBar or BarSeries. It should also check which table type the stack variants get, and that pie types with several value columns still take the single-series path. It should confirm that an unrecognised code still yields null.